When an item with an empty path is retried, the write-back still uses the library's cutout background bean and the DAO's update call. It should take the app's own background item model and store the record through the DAO's insert path, as the other retry write-backs are moving to do, so these items are actually persisted.

EmptyPathRetryRunnable holds a SingleShopFragment and a library CutoutBackground. In run() it reads fragment.downloadManager and, when that is not null, casts it to StickerDaoImpl and calls updateCutoutBackground. The cause is probably that an update only touches a row that already exists, so a reset or empty-path item with no row is never written. Calling insertCutoutBackground likely covers both cases. I want the exact insert behaviour, such as whether it replaces on conflict, confirmed before relying on it. The field and the constructor move to model.BackgroundItem so the runnable takes the same object the fragment's list now holds.

The null check stays, and so does the cast, which still throws ClassCastException for any DownloadDao that is not a StickerDaoImpl. FileRetryRunnable, BackgroundItemRunnable, TaskNotifyRunnable, the stencil runnables and the font path get the same insert switch. StickerDaoImpl must accept the new type. The imports differ across these files, so the packages still need a look. A test should check that run() with a StickerDaoImpl calls insertCutoutBackground with the item, and that a null DAO leads to no call.